The view-binding class for the order list screen keeps its back-button reference in a field called view1863, a name that says nothing about which view it holds. It should have a readable, descriptive name, matching the renaming being done across the shop module's binding classes, so the code is easier to follow and maintain.

Right now OrderListActivity_ViewBinding finds R.id.back with Utils.findRequiredView, stores it in the public field view1863, and attaches a DebouncingOnClickListener to it. In unbind it clears target.rlv, removes the click listener from view1863 and nulls the field. Behaviour is fine. The trouble is the numeric name, which gives no hint that the field holds the back button. CommodityActivity_ViewBinding and ConfirmActivity_ViewBinding use the same view1863 name for their R.id.back views, and I'm renaming those to backView as well, so this class should match.

I'll rename the field to backView in three places: the declaration, the assignment in the constructor, and the listener cleanup in unbind. Nothing else changes. Because the field is public, I still need to check whether anything outside this class refers to view1863. A test should confirm that binding still wires the back click to onClick, and that unbind clears the listener and nulls backView.